The generated DI factories for our interactors and managers, TrackJobInteractorImpl_Factory among them, are typed against opaque interfaces named d_2 and kh.a_2. Nobody can tell from those names what they are, and they don't line up with the Dagger contracts the rest of the graph expects. Each factory should declare itself in terms of the standard Dagger factory and provider types, keeping its current behaviour, so the wiring reads clearly and stays consistent.

Today TrackJobInteractorImpl_Factory implements d_2 and takes two kh.a_2 values, one for the InteractorHelper and one for the RepositoryJob. It stores them and, going by its doc comment, builds a fresh interactor on every get(). The names d_2 and a_2 are unclear, but they play the roles of Dagger's Factory and Provider. Sibling factories like GetJobDetailsInteractorImpl_Factory and CreateJobAlertManager_Factory have the same problem. I could wrap or alias the odd types. Retyping against dagger.internal.Factory and dagger.internal.Provider directly is cleaner, because callers then see the real contract and no adapter layer is added.

The change is purely about types. The field names, constructor, static create() and get() body stay as they are, with the providers' results still cast to InteractorHelper and RepositoryJob. The callers that pass kh.a_2 instances into create() still need checking, because they have to hand in Provider now. The other factories switch in step, and they're probably meant to stay in step. A test should confirm that create() with two stub providers yields a factory whose get() returns a new instance each call, built from the values those providers supply.